The conversation profile's room listener still implements the old `room.RoomObserver` interface. Its callbacks take `Any` and cast to `ConversationRoom`, so a wrong payload throws at runtime. Now that room observers use the typed insert/update/delete callback contract, the listener should compile against it and receive `ConversationRoom` directly.

Today `ConversationRoomListener` implements `RoomObserver` with `onRoomAdded`, `onRoomChanged` and `onRoomDeleted`. Each takes `Any` and does `data as ConversationRoom`. Only the changed callback acts. When the room id matches `roomId` and `isHide` is true, it finishes the activity through the view model scope. The other observers in the app are moving to the `dao.ConversationRoomCallback` shape, with `onInsert`, `onUpdate` and `onDelete` taking a non-null `ConversationRoom`. This listener has to follow, or it no longer fits whatever registers room callbacks.

I switch the import and supertype and rename the three overrides. The cast goes away because the parameter is already typed, so the comment about the cast throwing becomes stale. The body of the update path stays as it is, including the room-id check and the hide-and-finish logic. The registration site for this listener probably needs a look to confirm it now expects `ConversationRoomCallback`. A test should pin down three things: an update for a matching hidden room finishes the activity, an update for another room id is ignored, and insert and delete do nothing.